The RecipeSection class, which we use to model a search category, has misleading field names. What is really the category's id is called rank. Its item list is called steps. The database table its items come from is called summary. As a result, the turbo search code reads as if it compares ranks and steps and queries summaries. Please give the class and its accessors names that say what they hold, so the category-handling code is readable and harder to misuse.

RecipeSection today has rank, steps and summary, plus title and imageUrl. Every caller treats these as a category. SubcategoryAdapter compares getRank() against its categoryId to decide whether a row is ticked. ValueItemClickListener stores the tapped Item as step 0. TurboSearchClickListener adds getSummary() to tableNames. TurboSearchFragment passes getSummary(), and that value with "_name" appended, to getFirstLetters. The test already expects getSummary() to equal "base_ingredient". So the names describe a recipe-step section that this class no longer represents, and the class comment repeats the wrong story.

I'll rename the fields to id, items and tableName, along with the constructor parameters, getters and setter. I'll also rewrite the class comment. The constructor keeps its argument order and keeps storing the list without copying it, so behaviour doesn't change. I'm renaming outright rather than adding aliases next to the old getters, because keeping both would leave the confusion in place. Every caller has to follow: ValueItemClickListener, TurboSearchFragment, TurboSearchClickListener, SubcategoryAdapter, RecipeDatabaseTest, and probably RecipeDatabase.getCategories and any other user, which still needs a look. The comments that speak of steps, rank or summary should change too. The existing test should keep asserting that the last turbo category is titled "Ingredient" with table name "base_ingredient", and that drawer categories have at least two items.